The web service class carries some clutter that makes it harder to read. A local in the server start-up code re-declares `port` with a value it already has. `getLocalIp` builds its result into a throwaway variable. `onBind` uses a meaningless parameter name. I want this tidied without changing behaviour.

In the start-up block, `MimeTypes.serverPort` is assigned from `port`. A few lines later, `final int port = MimeTypes.serverPort;` declares a new `port` that shadows the one just used. Its value is the same as the outer `port`, so it adds nothing except a reader wondering which `port` reaches `new MimeTypes(port, ...)`. Dropping the inner declaration lets the constructor take the enclosing `port` directly. I still need to confirm that this `port` is visible at that point and, if the block runs in an inner class, that it is effectively final there. Otherwise the compiler will say so.

`getLocalIp` formats the address into `localip` and returns it on the next line. Returning the `String.format` result directly keeps the same output. Renaming `onBind`'s `arg0` to `intent` changes only the name; it still returns null. Nothing else should need touching. Tests are mainly that it compiles and that the server still starts on the configured port.